The widget panel constructor has collected a lot of dead weight: an unused text-color local, objects built and immediately thrown away, conditions that test the same value twice, if/else branches whose two arms are identical, redundant float casts, and local aliases that only rename an existing variable. None of it changes behaviour, but it makes the layout code hard to read and review, and it hides the real logic of the ring gauge, dot ring, grid slots and date/weather views. Clean this noise up so the panel builds exactly the same views as today while the code states only what it actually does.

The panel constructor wires up many child views by hand, and a reader has to sift through a lot of statements that have no effect. `textColor` is read from `ColorDefaults.textColor` and never used, which is also the only reason the `colors.ColorDefaults` import exists. There are bare `new Path()` and `new RectF()` expressions whose results are discarded, in the dial view, the date view and the weather temperature view. None of them has any effect beyond allocating an object nobody keeps, so dropping them changes nothing.

The ring gauge and the dot ring both carry odd conditions. The gauge guards its setup with `ringGaugeF != 0.0f || ringGaugeF != 0.0f`, and the dot ring with the same test joined by `&&`. Either way it reduces to a single `ringGaugeF != 0.0f`, so I collapse both. Inside each block there is `if (ringGaugeF < ringGaugeF)`. That can never be true, and both arms assign the same thing anyway, `center - half` for the gauge and `dotRingCenter - halfStroke` for the dot ring. A single assignment is therefore exactly equivalent. The existing comment about size zero leaving color, paint, path and dash effect unset still holds, because the zero check itself stays.

In the grid section, `setX`, `setY` and `setTranslationX` receive int expressions wrapped in `(float)` casts. Java widens int to float implicitly for a float parameter, so the casts add nothing. I keep the inner parentheses where they make the arithmetic order obvious. `iconLayout1` and `iconLayout2` are plain aliases for `icon2Layout1` and `icon2Layout2`, so I add the app views to the originals directly. For the weather view, the `appPrefs` local is just `this.settings`, so I assign that directly.

In the date view block, `strokeWidth` only feeds `dateView.padding` and the unused `centerOffset`. I fold it into `dateView.padding = itemWidth / 30`. That keeps the integer division the comment describes, where 254 / 30 gives 8. I have to be careful not to confuse this with the weather view, which has its own `strokeWidth = itemWidth / 35`. That one stays for now, and I still need to check whether it is used further down before touching it.

Neighbouring classes get the same treatment. DateView's `refreshDate` picks between two identical English-locale branches depending on the language preference, so it can format once and drop its now-unused imports. WidgetTouchAction has stray `getClass()` calls and unused `AppLogger` locals. Those live in other files, but they follow the same reasoning: remove the no-op, keep the behaviour.

Since this is meant to be behaviour-preserving, the test that matters is a before-and-after comparison of the built view tree. For a given tile size, the ring gauge and dot ring should have the same size, radius, inset and stroke values. The six grid slots should sit at the same X/Y with the same rotation, and slots 4 and 5 should still get an app view only when `DateTextUtil.hasApp` reports them. The date view padding should still equal `itemWidth / 30`. The zero-size case also needs a check: with `ringGaugeSize` at 0, the gauge's and dot ring's paths and paints should still be left unset.